The suggestion click coroutines are written against types with opaque short names: lyw as the base class, lzw as the interface, lye for continuations, mei for the scope, lwl.a for the unit value, lyl for the suspended marker, and lvo.d for the result check. Anyone reading ReminderClickCoroutine has to guess what each of these is before the control flow makes sense. I want this class, and the related click and interaction coroutines, to read in terms of the standard Kotlin coroutine types. Behaviour must stay exactly the same. The goal is that the code can be followed and maintained without keeping a lookup table in your head.

ReminderClickCoroutine is a suspend-lambda state machine with two arguments. It passes 2 and a continuation to its superclass, and its create method copies reminderHost, reminder and action into a fresh instance. Its invoke casts the scope and completion, creates that instance, and calls invokeSuspend with the unit value. invokeSuspend runs the result check on both branches of the label test. On the label-zero path it reads reminder.counterState and may return the suspended marker; otherwise it returns unit. The logic is already clear. What gets in the way is the vocabulary. From how each opaque type is used, the mapping looks clear to me: lyw is SuspendLambda, lzw is Function2, lye is Continuation, mei is CoroutineScope, lwl.a is Unit.INSTANCE, lyl.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and lvo.d is ResultKt.throwOnFailure.

I'll use the real kotlin and kotlinx.coroutines types directly. I won't add wrappers or aliases, because another layer would hide the meaning all over again. The change is a type-for-type substitution. The body of invokeSuspend, the label handling, the arity passed to super and the fields all stay as they are. The cast in invoke changes to CoroutineScope. Since create takes Object, that cast still only narrows the type and doesn't change dispatch.

The sibling coroutines use the same opaque names, so they need the same treatment. ChipInteractionCoroutine, ReminderActionCoroutine and InteractionCoroutine2 all use them, and so do the lambda types lzh and lzs, which become Function0 and Function1. Doing one file alone would leave mixed vocabularies. There are probably more call sites that construct these classes with lye arguments, and those need a look. There is nothing to test for new behaviour. An existing click test should still show that ReminderClickCoroutine returns the suspended marker when the inner interaction suspends, and that it returns Unit on resume without re-running the interaction.